The edit-document bottom sheet no longer builds. SelectableSpinner and ExtendedAppCompatActivity now live in new packages, and the document and user models now expose owner status and admin rights as Kotlin properties instead of methods. A document's visibility can now also be null. The sheet should compile against these models again and behave as it did before: it prefills the anonymity state, shows the self-made option to course experts and admins, and posts the edit event with the correct owner flag. A document with no visibility value must not crash the sheet.

Right now the fragment imports SelectableSpinner from de.gallenor.veed.entities and ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. Both classes have moved, into entities.selectable and ui.activity.base, so those imports no longer resolve. I point both at the new packages. Other bottom sheets import SelectableSpinner too and need the same fix. I should also check the remaining imports of ExtendedAppCompatActivity across the project rather than assume they are all done.

The model changes are the second cause. The fragment calls selfUser.hasAdminRights() and documentData.isOwner(). Those members are probably Kotlin properties now, since the same kind of accessor-to-property switch happens in the sibling sheets, for example visibleItems and isDraggable. So I read them as properties, hasAdminRights and isOwner. The self-made visibility check stays the same: the layout shows when courseExpertStatus is "on board" or the user has admin rights, and hides otherwise. The ModifyObjectEvent still carries "document_edited", the fileId and the owner flag.

The visibility field needs care. documentData.visibility now looks nullable, and currentAnonState, which setAnonCheckedState uses, expects a non-null value. One option is a non-null assertion, but that would crash on any document the backend returns without visibility. Another is making currentAnonState nullable, but that would push null handling into the toggle logic. I fall back to 0 with an elvis instead. My guess is that 0 means the non-anonymous default, but I should check that against the meaning setAnonCheckedState gives the values.

For testing, opening the sheet with a document whose visibility is null should give the default anonymity state and not throw. A document with visibility set should keep its value. The self-made row should appear for a user with admin rights or "on board" status and stay hidden for others. After a successful save, the posted event should carry the document's isOwner value.